The listener that drives the floating action button's show and hide animations still calls the button's old visibility setter. That method is being renamed on the button view, so this listener needs to call the new name. Without the update it no longer builds, and the FAB's visibility stops being updated during animations.

In FabVisibilityListener, onAnimationStart calls setInternalVisibility(0, show) on host.view. It then sets animState to 1 and stores the animator. The end path picks a visibility from the show flag, 8 (GONE) when it is true and 4 (INVISIBLE) otherwise, and passes it to the same method together with show. After that it notifies the callback's onHidden. The method on the button view is being renamed to internalSetVisibility, so both call sites have to move to the new name or the class stops compiling.

This is a rename only. The arguments, the 8-or-4 choice and the callback order all stay as they are. I will not keep a bridging alias on the view, because that would leave two names for one behaviour. Other callers of the old name probably exist elsewhere and still need checking. A test should confirm that start sets visibility 0 and that the end path still passes 8 or 4 according to show.